The news feed observer, like the other observers and view models in the app, refers to its RxJava and Retrofit types through short, unclear names such as `c` and `g0`. It should use the libraries' real public types so the code reads clearly, builds against those libraries, and is easier to maintain.

`NewsViewModelObserver` extends `c<g0<Feed>>`. Its `onSuccess(g0<Feed>)` clears `loading` and `error` and stores the value in `feedResponse`. The `k.a.y.c` and `q.g0` imports give no hint of what they are. They probably correspond to RxJava's `DisposableSingleObserver` and Retrofit's `Response`. I'll move the observer to those types instead of adding aliases. The main reason is that `NewsViewModel.feedResponse` is becoming `MutableLiveData<Response<Feed>>`, and the value passed to `onSuccess` must keep matching that field's type.

The behaviour of the callback stays the same; only the types change. Per the class comment, a failure still leaves `feedResponse` at its last value. The same mapping has to be applied to `NewsViewModel`, `LoginViewModel`, `LoginResultObserver`, `PaymentObserver` and `UpcomingObserver`. In the view models, the scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `CompositeDisposable` calls become `add` and `dispose`. A test should check that `onSuccess` sets `loading` and `error` to false and `feedResponse` to the exact `Response` it was given.